The image viewer's refresh method is named `f()`. Nothing about that name says it tells the pager that the image list has changed. Inside `Navigator`, `showImageViewer` and `showNewsPhotoViewer` call it after a delete or after news photos arrive. A reader has to open `ImageViewer` to learn what it does. The comments repeat the opaque name. Some parameter and local names are also misleading: a list called `image`, a start index called `i`, and a URL held in `localPath`.

The ask is to make these call sites readable without changing behaviour. The refresh call should say what it does, and the surrounding names should match what they hold.

Today `showImageViewer` builds a Fresco viewer from `image` at start position `i`. When the overlay reports a delete, it calls `viewer.f()`. `showNewsPhotoViewer` builds a viewer over an empty `photos` list. When `NewsPhotoView` reports its images, it appends an `ImageItem` per `getImgUrl()` and then calls `viewer.f()`, even for an empty report. On the `ImageViewer` side, `f()` only calls `pager.getAdapter().notifyDataSetChanged()`, and its doc already says it re-shows images after the list changes. The only problem is the name. Callers and the Javadoc in `Navigator` carry a meaningless identifier, so the "shared list, then refresh" contract is hard to see.

I'll rename the method to `notifyImagesChanged()` in `ImageViewer`. That mirrors the adapter call it wraps and says when to call it. One alternative is to add a well-named wrapper and keep `f()`. That leaves two entry points for one action, and `f()` would keep spreading. Another is inlining the adapter call at each site, but that reaches into the viewer's pager and breaks encapsulation. A clean rename is the smallest honest fix.

In `Navigator` I update both call sites and the three comments that mention `viewer.f()`. I also rename `image` to `images`, `i` to `startPosition`, and `localPath` to `imageUrl`, since the value comes from `getImgUrl()`, not a local file. The loop index `i` inside `onImagesLoaded` stays as it is, since it never shadowed the parameter `i` of `showImageViewer`. Because `f()` is public, any other caller in the project will stop compiling. I still need to search for remaining `.f()` uses on `ImageViewer` and rename them too.

Behaviour must not change. Delete still refreshes only when `viewer != null`. An empty news report still triggers a refresh. The listener order, with the overlay attached after `viewer` is assigned, stays intact. A test could pin this down. It would build a news viewer, deliver two `ImageNews` entries, and assert the adapter count becomes two. It would also assert that an empty delivery still calls the refresh without adding items. For the other path, a delete through the overlay should invoke `notifyImagesChanged()` exactly once.